This screen passes the wrong kinds of objects in two places. The centered "no countdowns today" message (今天没有倒数日) builds its alignment argument as a text style rather than an alignment value. The label list iterates a DataHolder collection that is not the right enum-values type. Both should use the intended types so the screen compiles and shows correctly.

When there are no countdown days today, the screen builds a message and passes it to Text.show along with a local `sj`. `sj` sits in the position Text.show reads as text alignment, but it is built as `new TextStyle(3)`. A style object is the wrong type for that slot, so I'm building it as `TextAlignment(3)` instead. The value 3 and every other argument stay as they are, including the 15 and 22 sizes and the flags.

Further down, the label list reads `DataHolder.ENTRIES` into a `DataHolderList`. I'm switching that to `DataHolder.VALUES` typed as `EnumValues`. The comment after it promises one label per entry, in iteration order, and `collectionSizeOrDefault(types, 10)` still only presizes the list. So whatever `VALUES` returns probably needs to be a collection with the same order and count as `ENTRIES`. I should check that in DataHolder.

A test should confirm that the empty-day message renders with the intended alignment. It should also confirm that the label count and order match the DataHolder entries.